The sensor event dispatcher picks out accelerometer and magnetic field events by comparing the sensor type against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The type checks should read as the named Android sensor types, and the behaviour should stay exactly as it is today.

In onSensorChanged's switch, the case 0 branch (ProtractActivity) and the default branch (AngleMeasureActivity) each read sensorEvent.sensor.getType() and compare it with 1 and 2. A match on 1 stores the values as accelerometer data, a match on 2 stores them as magnetic field data, and then both branches recalculate the orientation whatever the type was. The case 0 branch has a comment explaining the numbers. I'll replace the literals with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, whose values are 1 and 2, so nothing changes at runtime. Naming the constants makes half of that comment redundant, so I'll cut it down to the remark that events of any other type still trigger a recalculation with the stored arrays.

The file needs android.hardware.Sensor imported. I still need to check whether it is already there, because sensorEvent.sensor is a Sensor but the class may never have been named directly. I am deliberately not touching the default branch storing sensorEvent.values itself rather than a copy; that stays as the existing comment notes. A test should check that type 1 events land in the accelerometer arrays, type 2 events in the magnetic field arrays, and that other types leave both alone but still trigger a recalculation.